The debug panel's settings (hosts, proxy, logging) do not take effect when the app starts. They only seem to apply once something touches the debug tooling later. They should be active from the very start of the process, so that early network calls and logs already respect what the developer chose.

BaseApplication.onCreate currently sets BaseApplication.instance after super.onCreate. Nothing there sets up the debug configuration, so whatever the debug panel stores is probably read lazily or not at all until some later code path runs. That leaves a window where requests go to default hosts without the configured proxy and logging. The simplest fix is to call DebugUtil.init(this) in onCreate, right after instance is assigned. At that point getInstance already returns a value, in case the init path relies on it.

I won't put it in attachBaseContext. The existing comment warns that getInstance is still null there, and the base context isn't fully usable that early. I still need to check that DebugUtil.init is cheap, idempotent, and harmless in release builds, where the panel should probably be a no-op. A test should confirm that settings saved through the panel are active immediately after Application.onCreate returns.